In the subscribed-list adapter, recycled rows can show stale data. If text binding throws for a row (for example on the price), that row keeps the previous item's cover and click listener. A paid row that is not locked can also keep a lock icon or hidden price from an earlier row. Each row should reflect its own item.

Right now the bind sequence calls bindStatusBadge, then bindItemText, then bindCover, then bindClickListener. The comment admits that a throw from text binding skips the cover and the click listener. Because views are recycled, that row keeps the image and the tap target of whatever item last used the holder, so a tap can open the wrong activity. I could wrap the text binding in a try/catch, but that would hide the failure. Reordering is simpler: set the click listener and the cover first, then the text. A price throw then leaves only stale text, and the listener and cover are already correct for this position. I'll rewrite the comment to say that.

Inside bindItemText, the else branch for the price sets the text but never resets visibility. The other branch probably hides the price or shows ivTrailerLock, so a recycled holder can carry those states over. I'll hide ivTrailerLock and show tvItemPrice there. A test should bind a locked row and then a priced row into the same holder and check visibility. It should also check that a throwing price still leaves the correct listener.